The jackpot carousel adapter in app.graphql.adapters5 no longer fits its package. It imports ResponseAdapter and its helpers from an outside `adapter` package, and it reads and writes the old `CasinoLobbyJackpotCarouselFragment` model. The rest of the package is moving to its own ResponseAdapter and Adapters helpers and to the newer `*2` fragment models. JackpotAdapter should build against the package's own adapter types and produce the current jackpot carousel fragment model. The JSON it reads and writes must stay exactly the same, so cached and network responses still parse.

Today JackpotAdapter implements a ResponseAdapter from an external `adapter` package. It takes StringAdapter, list, nullable and obj from there too. It builds `CasinoLobbyJackpotCarouselFragment` with nested `JackpotCard` and `DeepLink` types. readJackpot loops over selectName with keys in any order, and a repeated key overwrites the earlier value. Any index outside 0..3 ends the loop. id, label and jackpotCards are forced with `!!`, while deepLink may be absent or null. writeJackpot emits the fields by name, and fromJson and toJson only delegate to these two functions.

The neighbouring adapters are switching to app.graphql.adapters5.ResponseAdapter and app.graphql.adapters5.Adapters, and to the `*2` fragment models. This adapter still points at the old package and the old model. Once the other adapters move, it is the one that does not line up. The move is mostly mechanical: repoint the imports and rename the model type everywhere it appears. That covers the object's type parameter, the return types of readJackpot and fromJson, the constructor call, and the value parameters of writeJackpot and toJson. For the nested types I'll use `JackpotCard2` and `DeepLink2` on `CasinoLobbyJackpotCarouselFragment2`. The nested names are not uniform across the `*2` models. LeafAccountMenuItemFragment2 and CasinoBannerFragment2 use plain `DeepLink`, while GridNorbeDexBaseFragment2 uses `DeepLink2`. So I still need to check the names this model actually declares rather than assume a pattern.

I could have kept a typealias for the old fragment name. That would leave two names for one model and hide whether the rest of the package really moved. A direct rename keeps the adapter honest about which type it produces.

For the helpers, list, nullable and obj come from Adapters. StringAdapter comes from com.apollographql.apollo3.api, even though other adapters here use Adapters.StringAdapter or Adapters.stringAdapter. I also bring in apollo's top-level `obj` next to Adapters.obj. I need to confirm which `obj` the calls in readJackpot and writeJackpot resolve to, and that the choice is not ambiguous. I also need to confirm that apollo's StringAdapter accepts the package's own JsonWriter, since JsonWriter comes from app.graphql.adapters5 and not from apollo.

The readJackpot loop, the field list and its comment are untouched. The required-field checks and the nullable deepLink stay as they are, so the JSON contract should not move. Whatever adapters handle the jackpot cards and the deep link probably need the same model rename, and callers that consume the fragment must switch to the new type. A test should round-trip a full fragment through toJson and fromJson. It should also read the keys in a shuffled order and confirm a repeated key keeps the later value. It should accept a missing or null deepLink, and check that a missing id, label or jackpotCards throws NullPointerException.